The class photo detail adapter still imports LoginedUser from the old entity package and formats its day labels with the old DateUtils helper. The rest of the app has moved to the user entity package and to DateUtils2. This adapter should follow, so it builds and its dates match the other lists.

Right now ClassPhotoDetailListAdapter imports LoginedUser from net.quatenex.szxy.android.entity. For each day's timeline label it calls DateUtils.date2StringByDay on the creation time of the first photo in creatimeByDay. Other adapters and ClassPhotoActivity now use net.quatenex.szxy.android.entity.user.LoginedUser and DateUtils2.formatDate, and the activity hands this adapter getCurrentUser(). So this file has to take the same LoginedUser type, or the constructor call probably won't match. The fix is to switch both imports and call DateUtils2.formatDate. I'm changing only the import path, not what the adapter does with the user, which keeps the work small.

The get(0) comment still applies: an empty day throws, and that is why a day is dropped after its last photo is deleted. Changing the formatter doesn't affect that. A test should check that the label for a day is the same string DateUtils2.formatDate gives for the first photo's creation time. It also needs a look at whether that output matches what date2StringByDay used to show.